Tapping a floor in the room-upselling floor list is handled by a listener whose name suggests a payment (SEPA) view rather than floor selection. The floor click handler should have a clear, floor-specific name so the wiring is understandable and safe to maintain, with unchanged behaviour.

Right now, in the run branch that sets up the floor list, `ExternalLambda1` gives `binding.floorList` a horizontal `LinearLayoutManager`, fixed size and `floorAdapter`. It then adds a `RecyclerItemClickListener` built from the fragment's context and a `SepaView$$ExternalSyntheticLambda0` wrapping the fragment, and finally calls `setupList()`. The listener's name is unclear and implies a link to the SEPA view that floor selection does not have. Anyone reading this would likely assume it belongs to payment code.

I'll replace it with a descriptively named floor item click listener that still takes the fragment in its constructor, so the `RecyclerItemClickListener` call and everything around it stay as they are. It lives in the same `com.adyen.checkout.sepa` package, so only the import and the class name at the call change here. Inlining an anonymous class would also work, but a named type keeps this runnable small and can be reused. I still need to find any other references to the old class and update them. A test should check that tapping a floor item still triggers the same fragment handling as before.